MapActor is hard to read and review. Several update and draw branches alias `this` under names like `moat`, `bonus`, `anchor` and `knot` and read every field through that alias. Elsewhere there are statements that do nothing: empty `if` bodies, a self-assignment of `type`, throwaway locals, and a copy of the platform bounds offset by zero. This noise hides the real logic around bouncing, level exits, rope anchors, camera clamping and platform riding. I want these paths to read plainly, with exactly the same in-game behaviour, so later fixes are easier to reason about.

Today several `switch` cases in the update code start by binding `this` to a local. Case 5 uses `bonus` and case 19 uses `anchor`, and the bounce branch uses `moat`. The type 19 draw path does the same with `knot` and also casts to `ActorState` to reach `screenX` and `screenY`. The alias adds nothing. It makes the bounce arithmetic and the exit latch on flag 0x20000000 look as if they act on some other actor. My plan is to drop each alias and use the fields directly, and to pass `this` where `anchor` went into `dispatchEvent`.

Next are the statements with no effect. `if(heading != 180);` and `else if(type == 7);` end in empty statements. `if(iterAct.type == 1) iterAct.type = 1;` writes back the value it just tested. The camera clamp copies `bounds` into a local called `minX`. The pending-move code copies `pendingMove` into `dist`, and the block-tile branch copies the player into `pl` just to clear `canMove`. None of these change state, so I can remove them or inline them without changing control flow.

The platform check needs more care. It builds `scratchBox` from the platform's bounds plus `fixedFromInt(minDist)` and `fixedFromInt(expand)`, and both are 0. I expect `fixedFromInt(0)` to be zero, so the box equals `platform.bounds` and `isInsideBox` can take the bounds directly. Two things need a look first. `scratchBox` may be shared state that other code reads after this point, expecting these values. And `isInsideBox` must not modify the array it receives, because it would now get the live bounds instead of a copy.

The casts in the draw path are the other real risk. `((ActorState)knot).screenX` and `((ActorState)GameCanvas.player).screenX` read the field declared on `ActorState`. If `MapActor` or `Player2` declared its own `screenX` or `screenY`, removing the cast would switch to the hiding field. I need to confirm no subclass redeclares those fields before I simplify. The same goes for `linked`, which I will read as `linked.screenX`.

The same kind of cleanup fits elsewhere, so I will make the matching edits. In GameCanvas that means the unused arrays in the static initializer, the dead `loadSteps` and `loadStep` locals, and the temporaries before setting the player's screen position. It also covers the redundant `Player2` cast in `Creature.engageTarget` and the `actor = this` alias in `ActorState`'s frame-count code. None of these alter values; they only remove indirection.

Since the goal is no change in behaviour, a test should pin down the paths I touch. For the bounce, a fall at velocity -2304 that crosses ground should come back as +768 with the position mirrored. A slower fall should settle at zero, and `justStopped` should be set in both cases. For the type 5 exit, it should fire once while the player overlaps and only re-arm after the player leaves the box. The type 19 anchor should still dispatch event 103 with its own position. The camera clamp should still respect the `bounds` edges with the 128 and 160 - 28 offsets. Finally, a player whose position moves outside a type 2 or type 24 platform's bounds should still trigger the dismount.